When a downloaded interactive map image can't be decoded, the downloader still treats it as valid and continues with bogus dimensions instead of failing. A corrupt or non-image file should be rejected as a failed download so the app doesn't proceed with a broken map.

Right now, after the download, the code runs BitmapFactory.decodeFile with inJustDecodeBounds set so it can read outWidth and outHeight into mapImageSizeX and mapImageSizeY. It rejects the file only when one of them equals 0. But when BitmapFactory cannot decode a file it reports -1 for these fields, not 0. So an undecodable file passes the check, and the later integer division that works out the scale factor runs on negative sizes. The fix is to reject any non-positive value with <= 0, which covers -1 and still covers 0 in case it ever shows up. I also want the comment to say that -1 is the normal failure value.

I'm keeping the bounds-only decode rather than decoding the full bitmap to test validity, because that would allocate every pixel of what may be a large image. Only this file is changing, but I still need to look at how a false return is handled by the callers. A test should feed a truncated or non-image file and expect false, and also check that a valid image still returns its real dimensions.